The custom views, including the countdown verification-code TextView, look up colors, dimensions and styleables through com.taldeza.common.AppResources instead of the module's own generated R class. They should use the app's own R so they resolve resources consistently with the module that defines them.

Right now ValidateCodeTextView imports com.taldeza.common.AppResources and uses AppResources.color.blue_508 when the countdown finishes and the text becomes "重新获取验证码". While counting, it uses AppResources.color.gray_C7C with "重新发送(" plus the padded seconds. The sibling views do the same for their colors, dimens and styleables: StepIndicatorView, TwoItemTextView, MultipleTextView and TextLineView. I want all of them to reference com.taldeza.remember.R directly. Then the resource IDs come from the module that owns these resources, not through a separate indirection.

The change is mechanical. I swap the import and replace AppResources.x with R.x at each use, leaving the countdown logic, the padding and the message timing untouched. I have to make sure R defines blue_508 and gray_C7C, plus the styleables and dimens the other views use. Otherwise the build breaks. Whether AppResources is still needed anywhere else is something I still need to check. A test should check that the color after the countdown finishes is blue_508 and that it is gray_C7C while counting.